The CSV exports built for the tablet produce broken files whenever a free-text comment on a company, contact or visit contains a double quote or a line break. The stray quote ends the field early, and the newline splits one record across rows, so the import on the other side misreads or rejects the data. The contact export also ends each line with a trailing comma, which adds an empty extra column. Comments should come through intact as one field.

Each export method wraps every value in double quotes and joins them with commas, and each record ends with "\n". Comments from getComment() are user-typed text, yet they are concatenated in raw. An embedded quote closes the field early, and a CR or LF starts a new record partway through the row. For comments I double any embedded quote, following the usual CSV convention, and replace \r and \n with a space each so every record stays on one physical line. A CSV reader could accept quoted newlines, but the consumer probably reads line by line, so flattening is safer. I use String.valueOf on the comment so a null comment doesn't throw. It will still print "null", the same as the current concatenation does. I'm leaving that alone here, unlike the lead number, which already has an explicit null check. The same escaping goes into the company, contact and visit exports.

While in the contact export I also drop the comma after the getSalesOnTheWeb field, since it is the last field before the newline and the comma creates an empty trailing column. I still need to check that the header row for that export matches the corrected field count. Tests should feed comments containing quotes, CRLF and a null value, then parse each output line and assert the column count and the recovered comment text.